The tag, font, reflection and routine adapters resolve colors, drawables and null checks through a mix of local helper classes with unclear names (ColorHelper, ResourceHelper, NullChecks, i_2). This makes them hard to read and maintain. They should use the standard AndroidX and Kotlin library calls instead, so they read like ordinary Android code and behave the same.

In TagAdapter, the tag's color resource name goes to ResourceLookup.getIdentifier to get an id. That id is resolved to a color through ColorHelper.Resolver.getColor, and the result is applied to the card's background. The helper looks like a thin wrapper around the framework's color lookup. The file also imports checks.Intrinsics for null checks. The other adapters use the same pattern: FontAdapter uses ResourceHelper.Drawables.loadTintedDrawable and ColorHelper, and RoutineAdapter uses NullChecks. I'll switch to ContextCompat.getColor and kotlin.jvm.internal.Intrinsics, which are the calls these wrappers probably mirror. The adapters shouldn't depend on the bespoke classes.

I'm keeping the ResourceLookup.getIdentifier step and the resource-name indirection as they are, because only the color resolution is being replaced. The imports change along with the call. I still need to check that getColor's behavior is unchanged and that no other caller still relies on the old helpers before they can go. A test should check that a tag with a known color name gets the matching card background color.